When a plot section has no explicit font, the plot component crashes with a null pointer while working out whether its text is bold or how large it is. Such sections should fall back to the inherited style values so that plots without a section font still render.

Inside the anonymous section class in PlotComponent, getStyleValue answers "bold" by calling getFont(context).isBold(), and getFontSize calls getFont(null).getSize2D(). Both assume getFont always returns a Font. When a section has no font set, getFont probably returns null, and either call then throws. For every other style name, and when the earlier branch falls through, the code already defers to super.getStyleValue, so inheritance is the natural fallback here too.

I'll put getFont's result in a local and use it only when it is non-null. Otherwise "bold" goes through super.getStyleValue, and getFontSize goes through getAccumulatedFloatStyleValue("fontSize", context), the accumulated value from the parent styles. A section that sets its own font keeps its current behaviour. I still need to check that getAccumulatedFloatStyleValue copes with a null context. A test should render a section without a font and assert that bold and size come from the parent style with no exception, and should also confirm that an explicit font still wins.